When someone picks a recipient on the new-message screen and then searches, the chip strip showing who is picked stays visible. If the search hides that person's row, tapping the chip's × can unpick them while their row still looks picked. The chips should hide during a search and come back on cancel, and one tap on the row should unpick them cleanly.

In NewMessageFragment2 the picked people appear as chips in the first row of searchResults, next to the followersList rows. A chip's × unpicks someone from selectedParticipants. Once a search is typed, their row may not be listed, so removing them from the chip leaves a row that no longer matches. The rule I want is simple: hide the chip strip while a search is showing, and bring it back on cancel. I prefer this to keeping the chips and trying to refresh rows that are not on screen, which is fragile. This change only adds a test to MessagingJobsTest. I still need to check that the fragment already behaves this way and fix it if not.

The test picks Sam by tapping followersList row 1. It then takes the chip's remove view from searchResults row 0; that view's id is R.id.divider, which is unclear as a name. It taps searchInput, types "qzx" so nothing matches, lets the activity settle, and checks the remove view is hidden. After tapping cancelButton it waits until selectedItems has three entries, then checks the view shows again. Finally, one tap on Sam's row should leave selectedParticipants empty and hide the chip again, proving a single tap fully unpicks him. The test needs assertFalse added to the static imports.